The diary code compares log types against bare numbers. In the knowledge list adapter, a literal 1 decides whether an entry gets the "资粮" or the "功课" prefix. That meaning is unclear to readers and can drift from the other screens. The check should use the shared named value for this entry type, with behaviour unchanged.

Right now KnowAdapter's getView checks item.getLogType() == 1. A match gets "资粮: " plus getSubTypeValue with getLogType2OtherName(). Any other value gets "功课: " with an empty other-name. DiaryAdapter and DiaryDetailActivity make the same test, and DiaryTimeActivity opens the write screen with 1 or 2. So the number 1 stands for one entry kind in several places, and nothing ties them together. I am moving those sites to the named constants in DiaryConfig, so KnowAdapter should compare against DiaryConfig.WARFAVE_ENTRY too. Matching the others means one definition governs the prefix everywhere.

The constant has to equal 1, or the prefix logic silently flips. That is worth confirming in DiaryConfig. This adapter needs the import added. No other logic here changes. A check should confirm that a type-1 item still shows "资粮:" with its other-name, and that any other type still shows "功课:".